Several UI classes use placeholder local names that hide what the variables hold. Examples are `temp` for the slider buttons in the cloth preview screen, `mTestButton` in the main menu, `time1` on the winner screen, and `mFlag` in the slider. Rename them to say what they mean so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In the cloth preview screen, the loop over `mPreviewImage` builds an `ImageButton` for each preview, adds it to `mSlider`, and centres the image inside it. The local holding each button is called `temp`. That says nothing, and it sits next to real uses like `temp.mButton.width`, which makes the centring arithmetic harder to scan than it needs to be. I'm renaming it to `button`. It is declared outside the loop and reassigned on each pass, and I'm keeping it that way. This is purely a rename, so the construction arguments, the `SetImagePosition` calculation and the later `setFocusActor(0)` call stay identical.

The same cleanup covers the sibling screens and the slider. `mTestButton` becomes `button` in the main menu and `time1` becomes `time` on the winner screen. In the slider, `mFlag` becomes `mIsPageMoved`, and the scale-back-to-1 actions become `mScaleNormal` instead of `mScaleLarge`. The comments that name `mFlag` need updating too, so they don't go stale. Nothing new to test here; building and checking that the screens still lay out and respond the same is enough.